Popup-building code across the app refers to the popup library's builder through an unclear name, e.j.b.a_2.a_3, which hides what it is. Callers should use the library's real builder type, com.lxj.xpopup.XPopup.Builder, so the code reads plainly, matches the library's documentation, and behaves exactly as before.

Right now VillageFilterObserver imports e.j.b.a_2 and creates an a_2.a_3 from the fragment's host context. It then calls builder.a(PopupPosition.Right) and builder.a(false) before attaching the filter popup. Nothing in the type name says it is the popup builder. The same pattern shows up in many other subscribers and observers, and in PickCityActivity, where it is written fully qualified. The com.lxj.xpopup package is already in use here for PopupPosition and BasePopupView, so naming XPopup.Builder directly is the natural fix. A local alias or wrapper would only add another layer of indirection.

I will only swap the import and the declared and constructed type. The same context argument goes in, and the builder method calls stay exactly as they are. That way, behaviour depends only on XPopup.Builder offering the same a and b overloads, which I still need to confirm.

Every file that imports e.j.b.a_2 has to move together, so a project-wide search is needed. If no callers remain, the old class might be deletable, but I would check that before removing it. The real test is that everything compiles. Beyond that, the filter popup should still open from the right, with the same false setting applied.